The test harness starts the game once per run in a hidden window, but tests cannot drive the mod's screens the way a player would, and they run against whatever stale data sits in the multiplayer folder. Tests should start from a clean data folder with developer entries enabled, and they should be able to simulate a left click at a point on the 1920x1080 layout. That makes UI tests, such as the blight select and view screens, deterministic and realistic.

Right now GameWindow.start only launches the game thread once and hands test code to the game's thread through run. Whatever is left in the "multiplayer" folder from earlier runs or the developer's own play leaks into tests. Nothing turns the developer entries on. Before the game thread starts, I'll recursively delete "multiplayer" using the DeleteDirectory helper in SpireHelp.Files, which leaves a missing folder alone. Then I'll recreate the folder and create an empty "multiplayer/dev" file. It's probably the presence of that file that enables the dev entries. This has to happen before the game loads, because the mod probably reads its data at startup. The `started` guard keeps the wipe to once per run.

For input, I'll add a static click(x, y) that sets InputHelper.mX and mY, raises justClickedLeft, and calls update once on ScreenManager.screen. If no mod screen is open, it updates CardCrawlGame.mainMenuScreen instead. Then it clears the flag so later plain update calls don't see a phantom click. Routing through the screen's own update is more direct than feeding raw libGDX events, and it keeps the click synchronous. The caller must already be on the game thread, for example inside run.

Tests should pin down clicks on grid items, the selection limit, page arrows, and the close button. This includes checking that a click which closes the screen leaves ScreenManager.screen null.